When a document queued for native signing has a text field, the background signing job finishes and the signers set reads "SIGNED", but nothing confirms the field's value actually reached the server. The server should end up holding the field's value as the worker submitted it, and the job tests should catch it if that value is dropped or sent in the wrong shape.

The existing test lets WorkManager run the queued signing job and then checks two things: that the work ends in SUCCEEDED and that the signers set's status is "SIGNED". The test PDF is one letter-size page with one text field, so the job has a field value to send, but a dropped or malformed value would still leave both checks passing. The fix for how the worker builds and submits field values probably lives in other files. Here I tighten the assertion so the test reads back what the server stored.

I take participantSetId and the first participantSetMemberInfos entry's participantId from the signers set. With them I call GET on the agreement's formFieldValues path for that participant, using signerToken. That endpoint is under the v6 REST base, so I add a REST_V6 constant next to REST instead of rewriting the v5 base. The test pins down that the first entry in dataFields is named "name" and that it carries a "value" key. Checking only for the key rather than a literal keeps the test stable if the typed text changes, while still failing if the value object is missing.